The slot monitor editor tests are flaky. The setup waits only until a slot group "is loaded", but slots that an earlier test loaded stay in the shared group manager. So the wait can pass before this test's own server has answered. The move test reads the rows' screen positions once, right after the slot list changes. That can happen before the list has been redrawn, and when the check fails its message says nothing useful. I want these tests to wait for their own data and the redrawn screen. A failure should report what was on screen, the slot order and the requests made.

In setup, the test calls DataGroupManager.downLoadSlotListFormNetwork with a null callback. It then waits with GyProbe.idleUntil until DataGroupManager.isSlotGroupLoaded(21). DataGroupManager is shared across tests, so group 21 can already count as loaded from a previous test's server. The wait then returns at once, and the editor can open on stale slots. The fix is to pass a callback that sets a local flag and wait on that flag instead. That ties the wait to this download and not to state left over in the manager. I'll add a comment to say why, since the null-callback form looks simpler and someone might put it back.

In the move test, after tapping btnTop, I wait until curGroupSlotList's first slotId is 502. That only proves the model changed. The assertion then compares getLocationInWindow of the two rows, found by GyProbe.shown, once. If the adapter hasn't re-bound or laid out yet, the old order is still on screen. So I'll poll instead. Each attempt lays out the editor with GyProbe.layOut, finds each text with GyProbe.find on the decor view, and compares the Y positions. An edge case is a row that is briefly missing during rebinding. find may return null there, so a missing row just counts as "not yet" and the poll keeps going rather than failing. If it never settles, the assertion message should include GyProbe.texts of the decor view, the slotIds in the current list, and server.asked. Then a failure explains itself.

For the waiting itself, I'm moving to LocalServer.idleUntil from com.calnetor.common. Other test files are switching to it too: the account screen tests, the group edit and create tests, the support dialogs, and the relative stock search. That removes the ad-hoc repeat/sleep/idle loops and GyProbe.idleUntil in one go. I'm relying on it returning a Boolean, the way those other callers use it, so I can assert on the result. SlotGroupEditScreenTest also gets a new node-list version. That is probably so its checkGroupVersion doesn't match a version an earlier test already cached.

What the tests should pin down stays the same. The move request to /personalDataCenter/slots/move must carry 502. The slot list must put 502 first. "固定资产投资" must show above "社会消费品零售总额" once the editor has redrawn. Setup must always finish with this test's own slot data loaded.